The phone-verification step that comes before changing the safe code is wired to its own separate SMS-code presenter, model and view interfaces. Those duplicate what the account settings feature already covers: the account presenter and model already talk to the server for account changes such as updating the phone. The wanted outcome is that this verification screen is driven by the account presenter and model, so account-related server calls live in one place. Requesting a code, verifying it and the resend countdown must behave for the user as they do today.

Right now SmsComfirmFragment implements SmsCodeView and builds a SmsCodePresenterImpl with a SmsCodeModel in initViews. That presenter binds itself back through setPresenter(Object), which casts to SmsCodePresenter. The account feature has its own contract, AccountContract, with an AccountPresenterImpl that takes an AccountView and an AccountModel. To move the fragment over, AccountContract needs an SmsCodeView interface. AccountPresenterImpl needs a second constructor that takes that view, stores it in its own field and calls setPresenter on it. It also needs requestCode and verifyCode methods. They delegate to the model's sendCode, with the "updateConfirmPassw" type, and to checkCode.

I am adding a separate constructor and field rather than making the fragment implement AccountView. The fragment has nothing to do with profile or phone updates, and one presenter class with two optional views keeps the contracts narrow. The cost is that overload resolution now depends on the argument type. The fragment implements only the SMS-code view, so the call is unambiguous. A class implementing both view interfaces would not compile against these constructors. Also, when the presenter is built for the code view, its AccountView field stays null. The callbacks behind SafeCodeSentListener and CheckCodeListener must therefore report to codeView and never to view. That needs a check when I write those listeners.

Inside the fragment I am renaming the timer state while I am here. canResend becomes running, countdownSeconds becomes secondsLeft, and CountdownThread becomes SmsCountdownThread. The initial values stay true and 60. Wherever the thread class is defined, it has to be renamed to match, and every read of the old field names updated. The presenter field, bindPresenter and the setPresenter cast all switch to AccountContract.AccountPresenter. Once no caller uses the smscode package any more, it can probably be deleted, but other users still need a look first.

A test should check a few things. Constructing AccountPresenterImpl with the fragment must leave the fragment's presenter field set. requestCode must reach the model's sendCode with an empty phone and the "updateConfirmPassw" type, and verifyCode must pass the entered code to checkCode. Success and failure results must arrive at the code view without touching the null account view. The countdown must start from 60 on every startTimer, and a verified code must still lead to the update screen with sign "123".